The adapter that shows events and news in the events screen is written against unclear, single-letter types and methods: its parent type, its lifecycle overrides, the image-loading chain and the news-source lookup. Nobody can tell at a glance which RecyclerView callbacks it implements or what the image options do, and it does not read as ordinary RecyclerView, Glide or Sugar ORM code. The adapter should use the libraries' public, named APIs and behave exactly as it does now: same holders per mode, item counts, view type, placeholder and error images, and uppercased source labels.

Today `EventNewsAdapter` extends `i0` and overrides `f(RecyclerView, int)`, `a()`, `c(int)` and `e(h1, int)`. Judging by the bodies, these are creating holders, counting the filtered items, returning the view type (always 0) and binding. The image loads chain `com.bumptech.glide.c.f(...)`, `.p(...)`, `.b(...)`, `.M(...)` and `.K(...)`, with options built from `new f().u(...).k(...).i()`. The long news-source name comes from `com.orm.query.b` with an `androidx.activity.result.d("source")` condition and calls `.i`, `.q` and `.l`. Calling a query condition by an activity-result type is especially confusing. None of these names says what it does, so every reader has to work out the meaning from the bodies.

What I need is for the adapter to say what it means, using the same vocabulary the neighbouring files are moving to. `EventSearchAdapter` is getting `RecyclerView.Adapter`, `onCreateViewHolder(ViewGroup, int)`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `ContextCompat.getColor`. `EventDetailFragment` and `EventsSearchDialog` are getting `Select`, `Condition`, `eq`, `where`, `first` and `list`. I keep to the same mapping so the codebase stays consistent. For the image chain I read the calls as `Glide.with`, `load`, `apply`, `listener` and `into`, and the option methods as `placeholder`, `error` and `centerCrop`. Each load passes the same empty-image drawable twice, once as placeholder and once as error, and that fits this reading. I could keep the old names and add comments or thin wrappers, but that leaves two vocabularies in place and the overrides would still not read as RecyclerView callbacks.

The holder-creation parameter changes from `RecyclerView` to `ViewGroup` to match the standard signature, so `android.view.ViewGroup` is imported and the `h1`/`i0` imports go away. The second parameter is still called `position` even though RecyclerView passes the view type there. I leave the name alone because the code switches on `mode`, not on that argument, and renaming it would be a separate cleanup.

Behaviour has to stay the same. Mode 0 builds event holders and every other mode builds the news or bare holders. `getItemCount` still counts `items`, the filtered list, and not `allItems`. `getItemViewType` still returns 0. A holder whose type does not match the mode is still left unbound. The news label is still empty when there is no matching `NewsSourceExtItem` or it has no long name, and it is uppercased otherwise. The `RequestOptions` casts around `placeholder` and `error` become redundant but do no harm, so I keep the expression shape close to what it is now. One thing needs a look: what `Condition.eq` does when `getSource()` is null. I am not changing that path, but it probably behaves the same as the old call.

Some odd names remain. The binding is still typed `r4` and uses fields such as `binding.f`, `binding.a_2`, `binding.e`, `binding.c`, `binding.b` and `binding.g`. Those belong to the binding class, which I am not touching here. They probably need their own pass, and the `com.bumptech.glide.e.N` call in `EventDetailFragment` is in the same state. The other adapters, fragments and dialogs that call this adapter also need checking so that nothing still calls `a()` or `f(...)` on it.

A test should pin down `getItemCount` for mode 0 and for another mode after filtering, and check that `getItemViewType` returns 0 for any position. It should check that `onCreateViewHolder` returns an event holder in mode 0. For news binding, it should show an uppercased long name when a matching source row exists and an empty label when none does. It should also confirm that images load with the slim empty drawables as placeholder and error.